Several test classes carry their own private copies of the same row helpers. AnswersTest and QuestionsTest each define a helper that builds a holder and binds it to several positions. BlogsTest and PeopleTest each define a helper that binds to the item showing a given text. Checks on a row's left icon are also written in different ways. These copies should live in one shared place so that row-reuse tests read alike and cannot drift apart.

The same helpers are duplicated across the test classes that extend AppTest. AnswersTest and QuestionsTest each have an identical private `reused`, which makes a holder through the adapter and binds it to each position in turn. AnswersTest also has `icon`, which reads the created-from resource id of a TextView's start compound drawable through Robolectric's shadow. BlogsTest and PeopleTest each have the same private `bind`, which walks the adapter until a text view reads a value. BlogsTest instead compares drawables by `getConstantState` in its own `shows` helper, and QuestionsTest inlines the shadow lookup. I am moving `reused`, `bind` and `icon` into AppTest as protected statics, and adding the LinearLayoutManager import there. `reused` and `icon` need Activity, TextView and shadowOf in AppTest. TextView is imported there, but I still need to check the other two before the move compiles.

I am choosing `icon` over BlogsTest's constant-state comparison because asserting equality on a resource id gives a readable failure. A boolean `shows` only reports false. So BlogsTest's disliked and plain checks become two `assertEquals` each, and its `shows` goes away. PeopleTest keeps its own `shows(ImageView, int)`, which checks bitmap colours and is a different helper. The subclasses must drop their private copies, because a private static with the same signature would not compile against the inherited protected one. QuestionsTest can then drop its Activity import. The tests themselves are the check here. They should still pass unchanged in meaning, and the reused-row icon assertions should still pin down that a reused row shows the plain icons.